The shared callback in MsPolyProxy carries a stray numeric suffix, polyProxyCallback1, as if there were several. There is only one instance. It is used for billing setup, SDK binding and a comment about the reflective Unity send-message call. The suffix misleads readers. The field should get a plain name. This matches the wider cleanup of placeholder names like s, nted and adUnitId2 in the ad wrappers, with no change in behaviour.

MsPolyProxy holds one private static MsPolyProxyCallback, named polyProxyCallback1, whose invokeUnitySendMessage sends every callback to the single object and function held in sGameObjectName and sGameFunctionName. The field is passed to GoogleBilling.getInstance().initGoogleBilling when an activity is found, and to bindSDKWithPolyProxyCallback during SDK init. It is also named in a comment next to the lookup of sUnitySendMessageMethod. The "1" suggests a second callback that does not exist. Other classes already use the plain name polyProxyCallback for their own references, such as in the video impl and the Max reward adapter. So I rename the field to polyProxyCallback.

This is a pure rename of a private field, so all three code references in this class must move together or it won't compile, and the comment should move with them. Because it is private, nothing outside the class can refer to it. Still, I should check that no reflection looks it up by name, probably none does. Behaviour is unchanged: billing still stays uninitialized when the activity is null, and the init still returns the same success or fail strings. A test only needs to confirm that the project builds. A quick check that init with a non-null activity still returns the success string and routes callbacks through the same object would be reassuring.